The message settings screen's resynchronization confirmation needs a two-button dialog: a resource title and message, a confirm button and a cancel button, each with its own action. The shared dialog helper has no such form, so the screen cannot show its confirmation.

The helper today builds single-listener dialogs from String title and message, as showMessage does through showDialog(context, title, message, listener). MessageSettingsActivity's showResynchronizationDialog passes an Activity, DialogType.CONFIRM, string resource ids for title, message and the resync button, plus a positive lambda, and then apparently a negative button and its listener. I add a showDialog overload with exactly that shape. I keep it beside the other showDialog forms rather than having the activity build its own AlertDialog, so dialogs stay in one place. It uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and returns the shown dialog.

The dialogType argument only labels the call for now and does not change the dialog. A null listener on either button should simply dismiss the dialog. The activity imports DialogType from the uicomponents dialog package, and that import has to resolve. A test should check that the title and message come from the resources, that both buttons carry their labels, and that each button calls only its own listener.